On the enter-factory tab screen, refreshing the counts updates the pending tab's number for types 1, 2 and 3, but not for type 4. The "未送店" tab keeps showing a stale count. It should refresh like the others, so users see how many orders are still waiting.

Today batchCount refetches the counts and switches on the type. Types 1 and 2 rewrite tab index 0, and type 3 rewrites index 1 with "未送厂" and data.getOrderInCnt(). There is no case for type 4, so that screen's pending tab text never changes after a refresh. The doc comment even says type 4 is not updated here. After the switch, notifyDataChanged runs either way, so the missing piece is just the rewrite for type 4.

I'll add a case 4 that updates index 1 with "未送店" and data.getOrderOutCnt(), ending with a break like the other cases. I'll also fix the doc comment. I'm assuming type 4's pending tab sits at index 1 with that label. That matches type 3's layout, but I still need to check it against where the tabs are first built. A test should confirm that after batchCount on type 4, tab 1 shows the out-count, and that types 1–3 are unchanged.